MappedIterator spells out its own hasNext, next and remove just to apply the set's output mapper to each element of the backing set. It should reuse the project's shared transforming-iterator behaviour, so it only states the mapping and stays consistent with the other mapped iterators.

Right now MappedIterator keeps its own delegateIterator, taken from set.delegate.iterator(). hasNext and remove forward straight to it, and next runs the element through set.outputMapper. That is exactly the pattern TransformingIterator already covers, judging by the name and by the fact that its constructor takes the delegate iterator. So I'll extend it, pass set.delegate.iterator() to super, and override only transform to call outputMapper.invoke. KMutableIterator stays, because removal is still supported. Before relying on it, I still need to check that TransformingIterator's remove really forwards to the wrapped iterator and that its next calls transform once per element.

The public delegateIterator field goes away, so I need to search for any outside readers of it. Tests should check that iteration yields the mapped values in the backing order, that hasNext matches the backing set, and that remove after next still deletes from the backing set.